The shared toast helper hides two uses behind one name, one taking a string-resource id and one taking a message. The picker callback has a vague name. The nickname screen must move to the clearer names without any change in behaviour: same gender handling, same "fill everything in" hint.

Today NicknameFragment overrides `onTextSelected(String)` from the picker listener. It puts the chosen text into `mSexView` and passes it to `getAccountInfoController().setGender2`. When the nickname, sex or birthday label is empty, the validation path calls `UIUtils.showToast(R.string.register_input_hint)` with a bare int. `UIUtils` is being split. The resource-id toast gets a name of its own, `showToastRes`, and `showToast` is kept for message strings, as in the new server-down and emergency notices. Formatted strings go through `formatString`. An int resource id and a plain `showToast` overload under one name invite mistakes, so I'd rather rename than keep the overload. The listener method becomes `onText`, and `@Override` makes the compiler flag it if the interface and this fragment disagree.

Behaviour must stay identical. The same text reaches `mSexView` and `setGender2`, and the same hint toast appears when any field is empty. The nickname check through `AccountUtils.checkNickname` stays as it is. Every other implementer of the picker listener and every other `showToast(int)` caller probably needs the same update, and that still needs a sweep. A test should pin down two things. Selecting a gender updates both the view and the controller. Submitting with an empty field shows the register input hint and leaves `input` false.